The ApiClient methods that the offer screens call have misleading names. Adding an offer to the wallet calls a method named like a transaction submission, removing it calls one named like a card-balance fetch, and loading a brand's offers calls a generic "offer detail list" fetch. Call sites should read as what they actually do, so that the offer favouriting and brand-loading flows are easier to follow and maintain.

In BrandItemDetailFragment, toggling the favourite on an offer updates AppState.selectedIndices and the favourite count. It then calls ApiClient.submitTransaction(id, title) when adding, or fetchCardBalance(id) when removing. loadGridBrand and loadBrand call fetchOfferDetailList with the brand id. Those names do not match what the calls are for. A reader sees a "card balance" fetch where an offer is being removed from the wallet. The same mismatched names appear in ExploreLocationFragment, EarnAndRedeemOfferAbstractFragment, EarnAndRedeemListBase and CardFragment, so one file alone cannot fix it.

I'll rename the ApiClient methods for their intent rather than adding thin wrappers next to the old names. Wrappers would leave two names for one request and keep the confusion going. The new names are addOffer and removeWalletOffer for the favourite toggle and fetchOfferListByBrand for brand loading. In this fragment the surrounding logic stays as it is: the boxed Integer.valueOf remove, the login check and the redirect to SimplifiedLoginActivity. Because the old names go away, every caller has to change at the same time or the build breaks. That covers CardFragment's other renamed calls as well. ApiClient itself and any response handlers keyed to these requests probably need a look too. The rename is meant to change no behaviour, so a test should pin down that adding and removing a favourite still issues the same requests with the same ids and titles.